The profile screen still calls the user, profile, user-info and dialog cores by names that no longer match how the rest of the app addresses them. Other screens now use the current request, save and popup entry points. This screen needs the same behaviour through those current calls. That covers the picture-upload menu, the points tip, the artist-name lookup, the detail fetch and the saving of profile fields and user info. Until then it drifts from its siblings and risks not compiling or hitting the wrong request.

Several places in ProfileActivity still use the older core calls. The upload-picture menu and the "积分提示" tip both go through the dialog link manager's showDialog. When the artist name is empty, the code asks IUserInfoCore.requestUserInfo(anchorid). loadUserDetail calls requestUserDetail. saveProfileField calls IProfileCore.saveProfile. updateUserInfo calls saveUserInfo. The sibling screens have moved to other calls. The popup menus use showCommonPopupDialogFull, detail fetches use requestDetailUserInfo, user edits use modifyUserInfo, and profile requests use requestProfile. This screen has to follow them.

The artist-name lookup needs care. On IUserInfoCore, the generic requestUserInfo now splits into specific requests. SafeCenterActivity, for example, asks for real-name certificate status instead. The purpose here, per the comment, is to recover the artist name for an anchor, so requestSingerStarStatus(anchorid) is probably the right one. I still need to check that the callback this activity listens to is the one that reply fires, or artistsNameText will never fill in. For the others I keep every argument exactly as it is. That means the title and cancel strings, the button lists, the two true flags, the userId with true for the detail fetch, and the single-entry map for the profile field. So only the entry point changes. I also need to look at the response handlers for the detail fetch and the profile save, in case their callback names moved along with the requests.

A test should check four things. Both popups open through the dialog manager with unchanged title, items, cancel text and flags. loadUserDetail issues a detail request for userId with the flag true. saveProfileField forwards a map holding only the given key and value. An empty artist name triggers the singer-status request for the same anchorid.